The ad adapter interface uses callback-style names that say nothing about what the methods do. onAdReward shows a banner, onAdEvent hides it, onAdSkip2 shows a splash, onAdAvailable starts a bid request, onPlatformReady reports the bid outcome, onAdDismiss drops held bid ads and pause re-initialises the SDKs. The loaders also carry stray numeric suffixes such as loadRewardVideoAd2. Anyone reading the GDT adapter or the coordinator keeps misreading the flow. Each of these operations should be named for what it does, across the base class, the coordinator and every adapter, with no change in behaviour.

In the GDT adapter, banner display sits in an override called onAdReward. Banner hiding sits in onAdEvent, which calls super and then, when close is true, releases and destroys the view. Splash display lives in onAdSkip2. The bidding path runs through onAdAvailable, which first calls onAdDismiss for the same ad type so held ads get their loss notices, and then calls requestAd with platform.basePrice. onPlatformReady returns early when platform.bidResult is null. The reward video and interstitial loaders are loadRewardVideoAd2 and loadInterstitialAd2. None of these names describe what the method does. A comment in the reward video load path even says a held basePrice-2 ad "waits for checkCache, onPlatformReady or onAdDismiss", which only makes sense if you already know those names mean "send bid result" and "clear bid ads".

The cause is shared, not local. The names are declared in the ad.AdManager interface and get default bodies in AbstractAdPlatform. For example, its onAdEvent tracks TrackEvent.BANNER_CLOSE. The coordinator AdManager calls them too: pause() loops over adapters calling pause(), requestAd forwards to onAdAvailable, and the banner and feed hide paths call onAdEvent and onAdComplete. Fixing only GdtAdManager is impossible, because every @Override would break. So the rename has to land in the interface, the abstract base, the coordinator and all adapters at once.

I could add well-named methods and keep the old ones delegating to them. That would double the surface and keep the confusing names callable, so I'll do a straight rename. The mapping is onAdReward to showBannerAd, onAdEvent to hideBannerAd, onAdComplete to hideFeedAd, onAdSkip2 to showSplashAd, onAdError2 to showFeedAd, onAdAvailable to requestBid, onPlatformReady to sendBidResult, and onAdDismiss to clearBidAds. pause becomes reinitSdk on the adapter and reinitSdks on the coordinator. The coordinator's requestAd becomes requestBid. The loaders drop their suffixes: loadRewardVideoAd, loadInterstitialAd, loadSplashAd. In GdtAdManager the bodies stay exactly as they are. requestBid still clears held ads of the type before requesting. hideBannerAd still calls super first and destroys the view only on close. The basePrice-2 comment gets the new names.

The main risk is a silent miss. An adapter method that overrides an old name without @Override would compile and then never be called, so the base's empty default would run instead. I need to go through every adapter, including ones probably not touched yet, and confirm each override is annotated and renamed. The ad.PlatformCallback type that the coordinator's requestBid resolves through findAdapter needs the same check. Reflection or string-based lookups of these names would also break quietly, so I should search for them. The GDT splash loader presumably overrides loadSplashAd3 and still needs a look so it matches the new abstract loadSplashAd. Comments elsewhere that cite the old names need the same update, as in MtgPlatform's notes on the bidding token and banner reuse.

showFeedAd keeps its unusual parameters, code and subCode, as they are. Changing signatures would turn a rename into a behaviour change, so I'll leave them. The ordering in hideBannerAd also matters: the super call that tracks the banner close still comes before the close-only cleanup.

Tests should pin behaviour, not names. For GDT, requestBid for rewardVideo and interstitial must clear held ads of that type before the new load. sendBidResult must do nothing when bidResult is null. hideBannerAd with close false must keep the banner for reuse, and with close true must destroy it and null it. A build that compiles every adapter against the interface is the first guard. A check that the coordinator's reinitSdks reaches each adapter's reinitSdk would catch a missed override.